The shared helper class l0.c_2 exposes its property-setting and sensor-calibration members under short names like F0, f0 and e0. Call sites like CitDebugUtils say nothing about what they call. The members should carry readable names, with every caller following, so the code is easier to maintain.

CitDebugUtils is a thin wrapper. setSystemProperty forwards to c_2.F0, which calls SystemProperties.set. calibrateAidlSensor forwards to c_2.f0, the calibration that goes through the sensor HAL's aidl service. calibrateSensor forwards to c_2.e0, the com.xiaomi.sensor library path. c_2 is renaming these members to setProperty, calibrateSensorAidl and calibrateSensor. Once they go, the old names stop compiling, so this wrapper has to switch to the new names along with every other caller. I'm keeping the wrapper's own method names and signatures as they are, so its callers don't change. The argument order stays the same too: key then value, and sensorType then mode.

Other callers also need updating: both CitHelper classes, SensorCalibrationUtils and SecondProximityCaliRunnable. I still need to search the project for any remaining uses of F0, f0, e0, g0 or h0. The behaviour should not change, so a compile of the whole project is the main check. A simple test could confirm that calibrateSensor and calibrateAidlSensor still reach the library path and the aidl path respectively.